The notebook screen no longer builds against the reworked notebook model. Its pages and background helpers now read notebooks through the new query class, whose view state holds the notification mode and the sync privilege as separate fields. The screen itself still uses the old model's result and state types, the old provider contract, and the old way of turning stored integers into notification modes. The screen should run on the new model with no change in behaviour: subscription picking, the email-and-notification toggle, and linking notebooks should all work as before. The helpers should also log under the screen's own tag.

Today `NotebookFragment` imports `NotebookQueryResult` and `NotebookViewState` from the nested types of `NotebookModel`, and imports `ProviderContract` from `publicinterface`. The new page fragment already imports `NotebookQuery.NotebookViewState`, and it and `NotebookCursorTask` already use `NotebookQuery.QueryResult`. The fragment shares `selectedNotebook` and query results with those pages, so it has to use the same types. Otherwise the two sides do not fit together. The simplest fix is to alias the new types to the old names at the imports: `NotebookQuery.QueryResult as NotebookQueryResult` and `NoteProviderUris as ProviderContract`. That way the rest of this large file keeps compiling without renaming every use. The file already imports `NoteProviderUris` directly as well, and Kotlin allows both imports to sit side by side.

The harder part is the meaning of `syncMode`. In the new view state, `syncMode` appears to hold a `NotebookPrivilege`, and the notification mode now lives in `syncModeValues`. The subscription click handler compares `nb.syncMode` against `NotificationMode.EMAIL_AND_NOTIFICATION` by identity. With the new type that comparison would always be false, so the notebook would never be deselected. That read has to move to `syncModeValues`.

Elsewhere the screen reads and writes the privilege under the name `type`. I don't want to rewrite all those sites, and I don't want to add a member to the shared state class just for this screen. So I plan a file-private extension property `NotebookViewState.type` with a getter and setter that both go to `syncMode`. Because it is private, it stays local to this file and does not leak into the page fragment or the task.

Converting stored integers into notification modes changes in the new enum: `NotificationMode.fromInt` becomes `fromValue`. It is used in two places. One is the loop that builds `selectedSubs` and `emailDigestSubsList`, which keeps its `?: NotificationMode.NONE` fallback, so an unknown integer still lands in neither list. The other is `getSubscriptionMode`, which already returns a nullable mode and can pass a null straight through. I should check that `fromValue` really matches on the same integers that `fromInt` did. If the numbering moved, subscriptions saved in the bundle would be read back as the wrong mode.

Two smaller interop points remain. First, `linkNotebookTask` is typed `AsyncTask<Uri, Void, LinkedNotebookRecord>`. The task assigned to it is probably declared with nullable parameters now. Kotlin will not accept that assignment against non-null type arguments, so the field becomes `AsyncTask<Uri?, Void?, LinkedNotebookRecord>`. `joinNotebookTask` probably does not need the same treatment, but it is worth a quick compile check. Second, `NotebookCursorTask` logs through `NotebookFragment.LOG8`. Rather than give that task its own logger with a different tag, I will add `LOG8` to the companion as a `@JvmField` pointing at the existing `LOG`. That keeps one tag for the whole screen and lets the Java task read it as a plain static field.

Tests should pin down the following:
- Tapping the email-and-notification action on a notebook already in that mode deselects it; in any other mode, it sets the mode.
- An integer stored in `selectedSubscriptions` reads back through `getSubscriptionMode` as the same mode.
- An unrecognised integer goes to neither list when the selection is saved.
- A notebook's privilege written through `type` is the same one the new pages see in `syncMode`.
- A failure in the cursor task is logged under the fragment's tag, and the progress dialog is still dismissed.